The weather feedback screen still reads the current city through LocationMgr's older getter-style accessor. That accessor is being reshaped into a Kotlin property. The screen should read the pending city the same way the rest of the app does, so it keeps compiling and behaves the same.

In WeatherFeedbackActivity, getPendingCity() is called in two places. The first uses the pending city's cityCode to look up real-time weather and parse the temperature. The second fills tvLocation with detailPlace, falling back to an empty string. LocationMgr is moving toward property-style access, so callers elsewhere now use LocationMgr.pendingCity for both reading and assigning. Once the getter is gone, this activity won't compile. The fix is to switch both reads to the pendingCity property. I'm not adding a local helper or a compatibility shim, because every other caller is being moved to the property the same way.

Behaviour has to stay as it is. A null city must still skip the weather lookup, and it must still leave the location label empty. Both null-safe paths are kept as written. This is a pure rename with no new logic, so no new test is needed. A check that the feedback screen opens with and without a pending city, and shows the city name or an empty label, would still confirm nothing regressed.